On the clothes screen and the other vocabulary screens, the delayed "ad will be shown" dialog can still fire after the user has left the screen. Leaving a screen should cancel any pending ad prompt. That stops dialogs from popping up over a destroyed activity and stops the activity being kept alive by the pending callback.

Right now `displayInterstitial()` checks `interstitial.isLoaded()` and then creates a local `Handler`. It posts a runnable that builds a non-cancelable `AlertDialog` 6000 ms later. Nothing keeps a reference to that handler, so `onDestroy()` cannot cancel the runnable. If the activity finishes inside that window, the runnable still runs and tries to build a dialog on a dead `clouthes.this`. It also holds the activity until the delay ends.

I'll promote the handler to a single final field created with the activity, on the main looper. Then `onDestroy()` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tracking the individual Runnable would also work, but clearing everything is simpler, and the handler posts nothing else. The same fix applies to every screen that has this pattern, whether it uses a local `final Handler` or an inline `new Handler().postDelayed`. A test should finish the activity before the delay ends and assert that no dialog appears.